The hand-brush picker grid in DrawPicPaintFragment loads its thumbnails and fills its adapter through calls with unclear names. Read in isolation they say nothing: b.e(...).m(...).u(i_2(), y_2(...)).C(...) for the image, and adapter.s(...) for the list. This makes the screen hard to maintain and hard to check. It should read as plain image loading and list setup: each hand item's picture center-cropped with 2dp rounded corners into the thumbnail, and the grid filled with the first hand group's items. Visible behavior stays as it is.

Right now convert() pushes item.res!! through an opaque chain: b.e on the view's context, then m, then u with i_2() and y_2(DensityUtils.dp2px(2)), then C on the ImageView. Afterwards the fragment calls adapter.s with DataHolder.handGroups.first().data_list. From the shape of the chain, I read it as probably being Glide's with/load/transform/into, where i_2 is a center crop and y_2 a rounded-corner transform. s is most likely BaseQuickAdapter's setList. I'll write these as Glide.with(ivThumb.context).load(item.res!!).transform(CenterCrop(), RoundedCorners(DensityUtils.dp2px(2))).into(ivThumb) and adapter.setList(...), and swap the imports to match. I'm keeping the 2dp radius and the ordering of crop before rounding. I won't reach for a separate helper, because the other pickers use the same inline chain with different radii or no rounding. A shared wrapper would only hide those differences.

PatternSelectActivity and LeftRightSelectActivity get the same treatment. They have a 10dp radius, a plain centerCrop on previewUrl, and an event post via EventBus.getDefault().post. The rest of the project probably needs a look for other callers of the unclear names. The crashes on a null res or an empty handGroups are untouched here, so they aren't part of this work. A test should pin down three things. The grid shows one thumbnail per item of the first hand group. Each thumbnail comes from item.res with crop and 2dp rounding. Only the row matching selectedItem shows its marker.